The J25 playlist test only covers adding a library item to a playlist from the library list, for both an existing playlist and a new one. Adding to a new playlist from the article player's "more" menu is not exercised. The test should cover that path too and confirm the user stays on the article screen afterwards.

Today j25 adds the article to "Commute" from the library and checks that MainActivity is still current. It then uses the same row's add-to-playlist button, recycler_item_resource_menu_add_to_playlist, to create "Fresh". That second step repeats the library entry point, so the player's route into the playlist flow is never tested. I'll keep the first half on the library side and move the new-playlist half into the player. Clicking the title opens the article. Tapping activity_article_image_menu shows the "more" dialog. In it I press dialog_more_add_to_playlist. Then the create, type and validate steps run as before.

The dialog is probably not reachable by the driver's text or id lookups, so I'll get it through ShadowDialog.getLatestDialog() and call app.settle() after performClick, the same way DiscoverTest handles its info dialog. After validating, the screen should still be ArticleActivity, not MainActivity, so that assertion changes. The server checks stay: the second playlist is named "Fresh" and holds only the article. The test name should describe both entry points.